The school search screen's presenter no longer builds against the rest of the app. It imports the persist-auth use case and the view mapper from packages that have moved. It calls the RxJava, RxKotlin and Kotlin null-check helpers by short names that do not exist in the libraries we use. Its handler for a tapped school does not match the click listener the adapter calls. The screen must work again: typing searches, loading and not-found states show, and tapping a school stores its domain and opens the log-in screen.

Today `SchoolsPresenter` takes a `Router`, a `SearchSchoolsUseCase`, an `UpdatePersistAuthUseCase` and a mapper, and null-checks each one through `Intrinsics.f`. When a school is tapped, `saveDomain` builds `UpdatePersistAuthUseCase.Params(domain, null, 2, null)` and chains `.q`, `.m` and `.g` on the returned `Completable`. It subscribes with `SubscribersKt.h(completable, errorHandler, null, 2, null)`. `search` disposes the previous search with `disposable.b()` and then chains `.q/.v/.r/.e/.c/.d` on the `Single`. Most of these names do not resolve against the RxJava 2 and RxKotlin APIs the other presenters use. `AuthorizationPresenter` writes `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `SubscribersKt.subscribeBy`, and the imports `auth.UpdatePersistAuthUseCase` and `mapper.SchoolsViewMapper` point at packages that have since moved.

The fix is to align this class with what the project now exposes, not to add shims. `UpdatePersistAuthUseCase` now lives in `app.usecase`. Its `Params` still has a two-string constructor plus a default-argument form where bit 2 leaves the login empty, so the `(domain, null, 2, null)` call keeps its meaning. The mapper type becomes `app.diary.mapper.SubjectMapper`. The name is unclear for a schools mapper, but it is what exposes `mapList`, so I keep the field and parameter named `schoolsViewMapper` so the DI wiring and call sites read the same. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the names the Kotlin stdlib actually has, and the message strings stay as they are.

The Rx chains map one to one onto the readable operators. For the save, that is `subscribeOn(io)`, `observeOn(ui)`, then `doFinally` that calls `openAuthorization`. For search, it is `map` through `mapSchools`, `subscribeOn`, `observeOn`, `doOnSubscribe` to show loading, `doFinally` to hide it, and `doOnError` to show the not-found message. Cancelling the previous search becomes `dispose()`. I keep the order of operators so the loading and not-found behaviour and the callback threads do not shift. For the completable subscription, I pass an explicit no-op `() -> Unit.INSTANCE` to `subscribeBy` instead of relying on a default-mask overload. That is the form `AuthorizationPresenter` already uses.

The tap handler has to be the method `SchoolClickListener` declares. `SchoolsActivity` builds `new SchoolAdapter(presenter)`, so the presenter is the listener, and the method is renamed from `saveDomain` to match. I still need to check the listener interface and the adapter to confirm the exact signature. `SchoolsView` and the Dagger module that provides the presenter also need a look, since the constructor's mapper type changes.

There are edge cases. `doFinally` runs on both success and error. The comment above the subscription says a failed save leaves the user on this screen, so which behaviour actually happens should be confirmed, not assumed. In `search`, the `searchDisposable != null` double check stays harmless. With an empty result list, `SearchResultsHandler` still sends the list to the view before the not-found message, so stale results get cleared. If the mapper or use case ever returns an unexpected null, `checkNotNullExpressionValue` now throws with its existing message.

A test should use trampoline schedulers and a mocked `Router`. It should check that tapping a school calls the persist use case with the domain and an empty login, then navigates to `AuthorizationScreen`. It should pin down what a failing save does. For search, it should check that loading shows and hides around the request and that results reach `showSchools`. A second query should dispose the first. A failing search should end with `showNotFoundMessage` and also reach the error handler.